The teleport-out task works, but its code is hard to read. In the run method, the choice of whether to teleport is held in two integer variables with meaningless names, and one is just a copy of the other. The string-decoding helpers use parameter and local names like new1, s, s2, instance and charArray2, which say nothing about their roles. Anyone tuning when the bot leaves the fight has to trace these by hand. I want clear, descriptive names and no redundant copy, in line with the cleanup of the sibling task classes, and behaviour must stay exactly the same.

Right now run starts by declaring an int n. It sets n to ints[0] if the inventory holds nothing whose name starts with strings[ints[6]], and to ints[1] otherwise. It then copies n into n2 and does all later work on n2. If the inventory has no item offering the action strings[ints[5]], two health checks can set n2 back to ints[0]. The first fires when the boss is alive and current health is below config.eatFoodAt(). The second fires when the boss is not alive and health is below ints[2]. After that, isNonZero(n2) decides whether to go on to the area check and the teleport branch. So n2 is really the "should I teleport" decision, and n is only its starting value.

As far as I can tell, n is read exactly once, to set n2. That means the copy adds nothing, and I can fold both into a single variable named teleport. The if/else that picks the start value assigns teleport directly. The two health overrides assign teleport, and the final isNonZero check reads teleport. I am careful to keep the exact conditions in place: which side uses isZero and which uses isNonZero, the strict isLess comparisons, and which ints index each branch picks. I am only renaming and merging, not changing the logic. I keep the int-and-isNonZero form rather than switching to a boolean. That would be a bigger semantic edit, and the same helper style is still used through the rest of the class.

The three decoding helpers get the same treatment. In xorDecode, the first parameter is reassigned to its Base64-decoded form. I call it encoded and the second parameter key. The locals become keyChars, keyIndex, chars and index, so it is clear that keyIndex runs modulo keyChars.length while index walks the input up to length. Both counters still start from ints[1], and the loop still ends on isLess(index, length). In hashedKeyDecrypt and desDecrypt, the parameters s and s2 become encoded and key. One detail matters here: each method already has a local named key holding the SecretKeySpec. Renaming the parameter to key would clash with it, so that local has to become keySpec, and instance becomes cipher. The digest call, the Arrays.copyOf length of ints[8] in the DES variant, the init mode of ints[3], and the catch blocks all stay as they are. I am not touching the string tables or their arguments.

These are all local names, so nothing outside the method bodies should need updating. The helpers are private static, and changing parameter names does not affect callers. I should still search the class for any other use of n or n2 further down run before I merge them. Nearby task classes are getting the same kind of cleanup, with names like strings, value and keyIndex. I will reuse those names here so the classes read alike.

Edge cases mainly concern preserving the order of assignments. If the initial check already sets teleport to ints[0], the overrides can only set it to ints[0] again, so merging the variables cannot change the outcome. If the inventory does have an item with the matching action, the overrides are skipped and the starting value stands, just as before.

A test should fix the decision in run for each combination: starting inventory item present or absent, action item present or absent, boss alive or dead, and health above or below each threshold. The teleport branch must be entered in exactly the same cases as before. For the decoders, the same encoded input and key should give the same string as before the rename.